In a project like "Teilleistungen" there are several steps named "Mengen", and more than one of them can check a message such as "Mengen.Sendungen". Clicking that message in the status pane opens whichever such step comes first, which may not be the step for the chosen product. Clicking it should open the step that shows the quantities for that product.

Today findStep walks the project's steps and returns the first one whose getStepState holds a message with exactly the given path. Only when no step checks the path does it fall back to a name match: the step whose name equals the path, or the part of the path before its first dot. With several steps checking the same path, the first in list order wins, even when a later one's name begins the path. I keep the check-based search, but among the steps that check the message I prefer one whose name, followed by a dot, begins the path followed by a dot. Otherwise I take the first checking step, and after that the unchanged name fallback. Appending the dot to both sides lets "Mengen" match "Mengen" as well as "Mengen.Sendungen", but not "Mengenx".

Preferring names alone is not enough, because all six "Mengen" steps share the name. So which steps check a section matters too. TabWrapper.getKey should return no sections when its tab is not available, so an unavailable "Mengen" tab does not count as checking. A test in ProjectStepScreensTest sets up "Teilleistungen" and picks a product in "Auswahl". From "Formulare" it clicks "Mengen.Sendungen" and then asserts that the selected step's view contains a NumberSpinner.